The info rows in a match's summary repeat their bolded parts. Tournament, venue and referee come out with the bold text doubled, and the top scorer's name on the team screen shows up twice. Each of these should read cleanly, once, for example "Tournament: Northern League". Doubled text looks broken to users, and nothing today would catch it if it came back.

The summary info row and the top scorer page both build their text with the shared span helpers. appendBold currently calls append(text) and then applyBold(text). applyBold probably appends the text itself before styling it, so every bold piece lands twice. I still need to check applyBold's body to confirm this. The fix belongs in that one helper, where appendBold just delegates to applyBold. That is better than patching each caller, because appendStyled and any other callers go through the same path. The team screen test gets an assertion that "Dario Dunmore" appears among the pager names.

For the match screen I want a test that pins the exact rendered strings, so a doubling of either label or value fails. The info row may sit below the fold, and RecyclerView only binds visible holders. So the test waits for an info model to appear in summaryRows, scrolls to its position, and waits for a view holder there. It then reads R.id.value, R.id.unit and R.id.txtReferee. The reuse of value and unit for tournament and venue is unclear, but those are the ids the row uses. It asserts exact equality against m1's fixture: "Tournament: Northern League", "Venue: Harbor City FC Stadium" and "Referee: Ola Brandt". Exact equality also catches text that is dropped entirely.